The `connectTimeOutSeconds` parameter name on the two `HttpClientFactory.createClient` overloads is wrong. The doc comment says the value is sometimes seconds and sometimes milliseconds (15 means 15 s, 500 means 500 ms). Callers reading the signature may pass the wrong unit. The name should match what the documentation describes.

Both `createClient` overloads take an int called `connectTimeOutSeconds` and forward it to `buildClient` with fixed read and write values of 1000. The Javadoc above them shows the unit is not always seconds. A value of 15 gives a 15 s connect timeout with 1000 s read and write, and 500 gives 500 ms connect with 1000 ms read and write. So the unit of all three timeouts depends on the value passed, and the "Seconds" suffix tells a caller something untrue about half the range. I don't know the exact threshold `buildClient` uses to pick the unit, so I am not guessing one in the name.

I am only renaming the parameter to `connectTimeOut` in both overloads and passing it through unchanged. Java parameter names are not part of the call signature, so no caller needs to change. I could change the unit-switching logic inside `buildClient` instead, but that would alter runtime behaviour for existing callers. This is purely a clarity fix with no behaviour change, so no new test is needed.